The transaction detail screen's date event can only carry a real date, so a transaction without one cannot reach the screen through it. The date event should also be able to carry no date alongside its text, so such transactions are handled without crashing or faking a date.

In TransactionDetailViewModel, mutableDateEvent and the public dateEvent are typed as Pair<LocalDate, String>. That forces whatever posts the event to have a non-null LocalDate in hand. Some transactions probably have no usable date, and today the only choices are to skip the event or invent a placeholder date. I want to widen the type to Pair<LocalDate?, String> on both the mutable field and the exposed SingleEventLiveData. A separate "no date" event or a sentinel date would also work, but a nullable first element is the smallest change and keeps a single stream.

Everything that observes dateEvent, probably a date picker in the fragment, now has to handle a null first element and fall back to something sensible, such as today's date. The code that posts the event may also need adjusting. A test should post a pair with a null date and check that the observer gets it unchanged, and that a real date still passes through as before.